Loading another page of questions can leave the question list broken. For example, scrolling to the end of a wrong-book search result fetches the next page. That page arrives on a background thread and changes the list's data there. The list then sees a count different from its adapter's and can fail its layout. Results should land in the list safely, wherever they are loaded from.

Right now postQuestionsEvent clears the adapter when batch is 0 and skips null slots while adding each detail. It then posts a LoadQuestionsEvent that carries the adapter's whole list. All of this runs on whatever thread calls it, and the callers are the io scheduler and the executor thread. Changing adapter data off the main thread, with nothing telling the ListView, is the cause. Between two main-thread tasks, the list's cached count can differ from its adapter's count, which a ListView does not tolerate during layout.

I'll move the whole body into runOnUiThread. I'll make details and batch final so the Runnable can capture them, and call adapter.notifyDataSetChanged() after the additions. Fixing each caller instead would duplicate the hop, and the comment already says the event reflects the adapter, so posting it from the same UI block keeps them consistent. Subscribers then receive the event on the main thread; they probably need a quick check. A test should open a search with a first page loaded and select the last item so the next page loads. It should then run the main looper one task at a time, asserting after each task that list.getCount() equals the adapter's count, until all 11 questions are present.